The raise-impact screen and the other calculator screens get their shared number fields, result rows, section cards and option selectors from a holder called EmptyStateMessage. That name says the holder draws an empty-state message, so anyone reading a screen is misled about where these general building blocks live and where to look when one of them misbehaves. The shared components should be reached under a name that fits what they are, with every screen switched over together. What each screen shows, including its labels, figures and colours, should stay exactly as it is today.

Right now RaiseImpactContent calls EmptyStateMessage.NumberField for the "Raise" percent field and EmptyStateMessage.ResultRow four times: new gross pay, extra gross per check, extra take-home per check, and extra take-home per year. The other screens use the same holder in the same way. HourlyToSalaryLambda uses it for its rate and hours fields and its per-year, per-month, every-two-weeks and per-week rows. BracketsContent uses it for NumberField and SectionCard, and TaxSectionContent for OptionSelector. The replay classes NumericFieldContent and TitledSectionContent call it too. The calls work; only the owner's name misleads, since these are general form and result components and not empty-state UI.

I'm pointing every call site at ComponentsKt and changing nothing else. I could leave the old holder in place and forward from it, or rename only some callers. Either way there would be two names for one set of components, and the misleading one would stay in use. The trailing integer arguments on each call, such as 196998 and 472 on the raise field or 6 and 12 on the plain result rows, probably encode changed and default-parameter flags. They have to stay byte-for-byte the same, or defaults and recomposition skipping will shift. The labels, the colors.good and yearColors.good colours, and the replace-group keys around them all stay as they are.

Beyond this file, the change also reaches the other screens and the doc comment in TitledSectionContent that names the holder. Whether anything else still references EmptyStateMessage, and whether the old holder can go, still needs a look. A test should check that the raise screen still renders the same rows with the same values. For example, a raise of 5 on an annual gross of 60,000 should still show 63,000 a year as the new gross. The hourly screen's rows should still divide the yearly figure by 12, 26 and weeksPerYear.